When SimpleMoney rejects a number with too many decimal places, the ArithmeticException message always claims "scale > 5", whatever scale the class actually allows. The message should state the real limit, so that callers and logs are not misled about how many decimals are permitted.

getInternalNumber converts the input to a BigDecimal and throws when bd.scale() exceeds SCALE. The check itself uses the constant, but the message has the literal "5" written into it. It goes stale whenever SCALE differs, and the updated test expects "scale > 2", so it is probably stale now. The simplest fix is to build the message from SCALE, so the text and the check cannot drift apart again. I am leaving the overflow messages alone, since they already concatenate MIN_BD and MAX_BD.

The test should pin down the exact message text, not just the exception type. I will use an input that exceeds the scale, such as "12.345", and assert the message "12.345 can not be represented by this class, scale > 2". The message starts with the number's own string form, so the assertion also fixes that formatting. The existing cases for range overflow and NumberFormatException stay as they are.